The paging model for the photo list is named `Pages2`, which says nothing about how it differs from the other paging block. Its only stated difference is that it keeps the search id as a String. The name should say that, so readers know which paging type they are handling. Behavior must not change.

The class doc on `Pages2` calls it the same paging block with the search id kept as a String, but a numeric suffix hides that. Readers of `PhotoListLoader`, `PhotoListModel`, `PhotoListPresenter` and `PhotoLoadMoreListener` cannot tell why they use this type and not its sibling. I'm renaming it to `StringIdPages`. I'm leaving its fields and `@SerializedName` mappings (`is_finish`, `search_id`) alone, so Gson in `JsonConverter` still fills it from the "pages" object the same way.

This is a pure rename, so every reference has to move together: the import and the `fromJson` target class in the loader, the field and accessors in `PhotoListModel`, the presenter's EnumMap and its `loadMorePhotos` and `hasNoMore`, and the fallback instance in the load-more listener. Anything reflective or keyed on the class name still needs a check, probably ProGuard keep rules for Gson models. The loader still throws on null before the callback when "pages" is missing, and I'm keeping that as it is. A test should parse a sample "pages" JSON into the renamed class and check that `isFinish` and `getSearchId` come back unchanged.